HomeTab carries several explicit casts that do nothing: a String cast on list data, a Status cast on an iterator result, and a User cast on a friends-list lookup. They clutter the code and raise compiler "unnecessary cast" warnings. The goal is cleaner code with identical behavior.

Three spots in HomeTab cast values whose type the compiler already knows. When building selectedNames, the item from sender.getData().get(i) is cast to String. In the favorites loop, it.next() is cast to Status, but it is declared as Iterator<Status>. In the friend-id lookup, getAllFriends().get(i) is cast to User. The Status case plainly follows from the generic Iterator. For the other two I am assuming getData() and getAllFriends() return generically typed lists of String and User. If that holds, the casts are redundant and the IDE flags them.

The fix is simply to drop the casts and change nothing else. Bytecode and behavior stay the same. The surrounding logic, including the i < dataSize guard, the id comparison and the name match, does not change. Before editing I still need to confirm the declared return types of getData() and getAllFriends(). If either returns a raw List, removing the cast will fail to compile. The check is a clean compile with no new warnings. No behavioral test is needed.